Capability lambdas in the grimoire items and the clone event handler copy their parameter into a redundant local of type ModVariableSystem. Clean these up, along with needless temporaries in GrimoireDB and GrimoireIdConverter, so the code reads directly. Behaviour stays unchanged.

In BeginningScrollItem, the ifPresent lambda on ModVariableSystemProvider.VARIABLES takes a parameter called capability. It immediately assigns it to a local variableSystem of type ModVariableSystem and then sets jobId, manaMax and mana through that alias. The alias adds nothing. The lambda parameter is probably already inferred as ModVariableSystem, since the body compiles against it without a cast. I'll name the parameter variableSystem and drop the assignment. That leaves the ModVariableSystem import unused, so it goes too. The same pattern shows up in AbstructGrimoireItem, GrimoireItem and ModEvents.onPlayerCloned, where oldcap/newcap become oldVar/newVar. All of them get the same treatment.

I am dropping the explicit declared type rather than keeping it in any form. An alias is the worse form of that choice. The only real risk is a name clash, where the renamed parameter shadows an enclosing local. That would fail to compile, so it can't go unnoticed. There is no runtime behaviour change here. The check is that the mod still builds and that mana values, learned-magic flags and the death-clone mana reset all stay as before.